The resource-creation test calls the validator's canClose from the test thread. In the host, a dialog's OK always runs on the UI thread. Now that the fixture opens projects as the host does, the test should create the resource file under that same threading, so it exercises the real path.

Right now CreateResourceActionsTest builds an InputTextValidator for the element folder and calls canClose("texts") straight from the JUnit thread. Then it checks the created elements and reads texts.json from disk. In the host, canClose runs when the user presses OK, and that always happens on the UI thread. The fixture is moving toward host-like behaviour: projects open through the project manager, and it waits for queued UI work. The resource model test is also moving its file writes onto the UI thread. Calling canClose off that thread no longer matches how file creation really happens, and it can trip write-action or thread expectations.

I'll run canClose through SwingUtilities.invokeAndWait and capture its boolean in a one-element array, since a lambda can't assign a local directly. The assertions after it stay as they are. Those assertions are that exactly one element is created and that texts.json exists with the expected text. invokeAndWait blocks until the call finishes, so the file is there before the test reads it.